The click-throttling helper that every screen calls to attach click handlers has an unreadable class name, hwnuesrkb9. That makes call sites hard to understand and hard to search. Give it a descriptive name and update every caller, with no change in behavior.

The abstract activity sorj2 wires the back button in initListener through hwnuesrkb9.setClickEvent(mIvBack, () -> finish()). Many other screens use the same helper the same way, including ToolbarPageFragment, VideoPlayActivity, FixActivity and several dialogs and fragments. The name says nothing about what the class does. From how it is used, it probably wraps a view's click listener with some debounce, so ClickThrottleUtils fits. I keep it in com.alipay.sdk.m.view and keep setClickEvent with the same signature, so each call site only needs its import and class reference changed. Adding a deprecated alias class would leave two names around for no benefit, since the helper is internal.

The class itself has to be renamed, and every import has to be updated, including files I haven't opened yet. A project-wide search for hwnuesrkb9 afterwards should come back empty. There is no new logic to test. A clean compile is the main check. A quick manual tap on a back button should still close the screen, and rapid repeated taps should behave as they did before.